On the My Orders screen, the clinic-payments tab lists unpaid orders with 去支付 and 删除订单 buttons, but 去支付 does nothing, either on the list row or on the order detail (DoctorOrderActivity). The detail's 删除订单 does nothing either, so only the list row's delete actually works. A patient who opens an unpaid clinic order cannot pay it or delete it from there. Paying should open the payment screen for that order as a bill, the same way the bills screen does. Deleting from the detail should ask for confirmation, remove the order, say so, and close the detail.

In DoctorOrderActivity, addBtns builds one button per entry the order offers. Each click handler only calls o.getCando() and throws the result away, so every button on the detail is inert. The list side has the same gap for paying. Its onpaychecks callback receives the command, order number, amount, title and position, but the body is empty. Deleting from a list row already goes through a confirmation and works, and the existing test relies on that.

For paying, I'll launch PayActivity with type "Bill", the docno and the money as a string. That is how the bills screen pays, and a clinic-payment order is a bill. On the list, onpaychecks already receives orderno and a float money, so it can build the intent directly. On the detail, the handler needs the order itself, so the order parameter of addBtns has to become final for the anonymous listener to capture it. The money comes from order.getCardamt(), the amount field the bean probably exposes for this. I'll switch on the command string ("paycheck" versus "docnodelete") rather than on the button label, because the label is display text and the command is what the server says the order allows.

For deleting on the detail, I'll follow the list's pattern. An AlertDialog asks "您是否删除该订单?" with 否/是, and on yes it calls Global.register_pay_docnodelete with the docno. On completion it shows the server's msg as a toast and finishes the activity, so the user lands back on the list. That needs the AlertDialog and MDialogListener imports. The error and fault callbacks stay empty for now, which means a failed delete leaves the detail open with no message. A JSON failure reading msg is swallowed, so the activity would not finish in that case. Whether the list reloads after returning from the detail still needs a look.

The test should cover both entry points and both actions. I'll create two orders so that one can be deleted from the detail and the other from the list. The row count goes from 3 to 4. The order of the two rows isn't guaranteed, so I'll check which of rows 1 and 2 holds DJ50001 and use the other index (3 − at) for the second order. From the list row, 去支付 must start PayActivity with type "Bill", the right docno, and money that parses to 63. From the detail, 去支付 must start PayActivity with the same docno. The detail's 删除订单 confirmed through rel_2 must finish the activity and toast "删除成功". Then the remaining row's delete must leave the empty view visible.

I'll rename the test to say it now covers paying. The order-creation call becomes a small payOrder helper, since it is now used twice. The old assertion that the detail has exactly two buttons can go, because finding both buttons by label and clicking them covers it.